The share sheet for live videos gets its package manager and posts UI updates through the unclear helper `g()`, not through the fragment's own activity. The sheet must reliably resolve share targets and fill its grids from its host activity. This matters now that live streams can open in the home feed.

Today, `LiveVideoShare` is a `BottomSheetDialogFragment` that builds its share lists inside a background `run()`. It gets the `PackageManager` from `g()` and queries `ACTION_SEND` targets. It then uses `g().runOnUiThread` twice to set `primaryAdapter` on `primaryRecycler`: once before the secondary list is built, and again alongside the secondary grid. What `g()` returns is unclear. Since the sheet can now open over the home feed when a live `HomePOJO` arrives as "videomodel", I want the sheet's host to come from the fragment itself.

I'll swap all three calls for `requireActivity()`, the framework's way to get the attached activity. It throws if the fragment is detached, whereas `getActivity()` would return null. That exception happens inside the `try`, but whether the existing catch covers `IllegalStateException` still needs checking. A test should open the sheet from a live stream and confirm both grids fill with the resolved targets.